In the token-info request callback, the onSuccess override names its parameters differently from how the callback is probably declared. The nearby comment also names listener callbacks that do not seem to match the listener's methods. Names and comments should line up, with no change in behaviour.

Right now the anonymous callback's onSuccess takes (code, response, requestUrl). It logs the body, then parses it with GsonUtils into an OpenAccountTokenRoot, and never reads the third argument. The comment says that a null root or meta ends the call without posting onLoginSuccess or onLoginFailure. I want the parameter names to follow the callback interface's own signature, which probably uses msg and success. Renaming the override is local and cheap. Renaming the interface would touch every implementer. I'll also point the comment at onSuccess and onFailure, which are likely the listener's real method names. That still needs a quick check against the listener type.

Only names change. The body is still parsed from the second argument, the third stays unread, and a null tokenRoot or meta still ends quietly with no callback. The debug log and the parse must refer to the renamed parameter so nothing falls out of sync. The same kind of local renaming is happening across several utility classes, and none of it should alter behaviour. A test should confirm that a valid body still parses as before, and that a body which yields a null root or meta triggers neither onSuccess nor onFailure.